On phones the home screen is bare. Each home page shows nothing of its show: no image and no background video. There is also no sound toggle that does anything and no tilt effect. The phone home should match what the design promises and what TV already does:

- The page in view shows its show's image and plays the series' first video.
- The video starts muted, and the menu's sound item turns sound on and off.
- Only the visible page plays, and playback follows each page switch.
- Turning the phone shifts the video frame slightly, but a turn made while the pages are being swiped does not count.
- Launching the app into the home opens the updates notifier over it once the configuration has loaded, as on TV.

Right now `HomeVideoBinder` takes its collaborators but does nothing with them; its own comment says the home pages show no video yet. `FragmentMainBinding` binds only the root of fragment_main, so no screen reaches the image, the parallax wrapper, the video frame or the title. The phone test `j20PhoneHome` only plays its script. It never checks what a page displays or plays, so nothing guards this behaviour.

The missing piece is the wiring between a page and its player. I'll give the binding its four views: `homePageImage`, `homePageParallax`, `homePageVideo` and `homePageTitle`. Then `HomeVideoBinder` gets two jobs:
- `bindImage` loads the live-TV item's image or the carousel image, center-cropped.
- `play` returns early when the model is not a `SeriesItem`, when the series has no videos, or when there is no connection. Otherwise it loads the first video into the frame once, only while the mediator's `videoItem` is still `VideoItem.NONE`, then mutes or unmutes and plays.

Loading only once matters. A page that is switched away from and back to should resume, not rebuild its stream.

Muting has to reach the real stream. `ExoClipPlayer` only holds an `ExoPlayerWrapper` built from a factory lambda. I'll capture the `SimpleExoPlayer` that the lambda creates into a field and add `mute`, which sets its volume to 0 or 1. The factory probably runs on the inbound thread, so the field should be volatile. I prefer this to adding a volume call to the wrapper's queued API because it stays small. The cost is that `mute` needs the player to exist already; in `play` it comes after `initVideo`, so that should hold.

`MainFragment` has to observe `HomeSoundManager` so the sound item flips the playing page's volume. It also has to play only while its page is current and pause otherwise, and the next page must read the current sound state when it starts. The gyroscope drives a translation of the video frame. While the pager is being dragged, gyroscope events must be ignored. Counting must then restart once scrolling ends, rather than applying time or angle that built up during the drag. I still need to check how `ParallaxManager` currently takes its input before deciding where the drag state lives.

The test should pin all of this:
- Before playing the script, register a gyroscope shadow sensor so the fragment finds one.
- After settling, on the first page: the image drawable is set, the first page is playing and the second is not, and the volume is 0 until the sound item makes it 1.
- For parallax, send timed gyroscope events. One turn of 0.1 rad/s over half a second should give a translation of 14 px (0.05 rad is 2.86 degrees, times 5). A large turn during a fake drag must leave the frame unchanged, and a turn of 0.2 rad/s after the drag must land at 28.
- Switching to page 1 must stop the first page and start the second, with the sound still on. Toggling then mutes it.
- Relaunching through the launcher intent must end on `BalaNotifierOptionsActivity`.

Reading the volume needs reflection. The test walks from the page's `playerMediator` through fields named `player`, `contentPlayer`, `clip` and `exoPlayer` to the `SimpleExoPlayer`, searching superclasses for each field. That ties the test to those field names, which is acceptable for a test that only reads.